The slider and settings callbacks use our own single-argument callback interface, `functions.ValueAction`, instead of Kotlin's standard one. Elsewhere the code already passes Kotlin function values into them, so it needs casts and mixed types. These callbacks should use Kotlin's standard one-argument function type throughout, so they fit in without casts.

Today PreferenceWriter implements functions.ValueAction. It holds a kind that picks which preference or system setting to write, plus a Context and a MutableState it mirrors into. Its sibling classes use the same interface. PointerGestureHandler stores t4.c_2 values and casts one to functions.ValueAction before handing it to SliderInteraction, which shows the types don't line up. The cleanest fix is to have PreferenceWriter implement kotlin.jvm.functions.Function1 directly and replace the import. A bridging adapter would only move the cast somewhere else.

PreferenceWriter's invoke method probably already has the one-argument shape Function1 expects. Still, I need to check that its signature and return value match, since Function1.invoke returns Object. The same switch applies to ScopedEffectFunction, WrappedAction, ProgressAlphaUpdater, BrightnessSettingsSync, ContentDescriptionSemantics and the restart blocks. Those restart blocks also move from Action2 and VoidAction to Function2 and Function0. Any remaining casts to ValueAction in callers need a look too. A test should confirm that each kind still writes the same preference and updates state when the writer is invoked as a Function1.